Timestamps and other fields in the client-side domain models go by inconsistent names. Some say which unit they carry and others do not, and the wire-format names leak into the domain. I want the models to use clear, consistent field names so callers know what a value means. Gateway mapping code has to keep compiling against the renamed properties.

In AgentContentClientGateway, two mapNotNull blocks build entries from JSON objects. Each reads the "createdAt" wire key as a long, defaulting to 0L, and passes it to a constructor parameter named createdAt. The domain model field is being renamed to createdAtMs. That name says the value is epoch milliseconds, and it matches the nextRunAtMs and createdAtMs fields already used elsewhere. Once the model changes, both construction sites stop compiling, so both need the new parameter name. The JSON key stays "createdAt" because the server protocol is not changing. I am only renaming the Kotlin property, not adding a serializer annotation or touching the wire format. The 0L fallback, the filename and id guards that drop an entry, and the defaults for charCount and regressionFlag all stay as they are.

The same kind of rename is happening in the usage and cron gateways and in Widget, so other readers of this content entry's createdAt probably need updating too, such as UI code that formats the timestamp. A test should check that a JSON "createdAt" value ends up in createdAtMs unchanged, and that a missing key still gives 0L.